The adapter's click and check handlers in com.calvetec.adapter hold unused local variables, such as the row's itemView and a copied listener reference. They also import classes the handlers never use. This clutter triggers unused-variable warnings and hides what each handler really does. Clean them up without changing behaviour.

In CheckedChangeListener.onCheckedChanged, when adapter.listener is set, I copy it into a local, read holder.itemView into another local that nothing uses, and then call onItemChecked(position, isChecked). The only reason android.view.View is imported is that dead itemView local. I'll call this.adapter.listener.onItemChecked directly inside the existing null check and drop the import. The position lookup stays. So does the order in which the listener is told first and checkedStates is updated afterwards, which the comment depends on. The call runs on the main thread, so the field can't change between the check and the call.

The same pattern shows up elsewhere. MenuClickListener has an unused itemView and a copied listener, and its comment says it relies on bind-time attachment rather than a null check, which I'll leave alone. ItemClickListener's onClick also reads itemView for nothing. The other handlers probably need a look too. No test should notice any difference: checking a row should still report its adapter position and keep the state after rebinding.